The crop screen's ratio buttons (rb_crop2 through rb_crop6) set a fixed aspect ratio on the CropImageView through a method called x. That name says nothing about what the call does, so anyone reading or changing the crop code has to look up the widget to understand it. The calls should read clearly as setting the aspect ratio, and the ratios the user picks (10:10, 4:3, 4:5, 3:2, 2:1) must behave exactly as they do now.

In PsCropActivity, each ratio button case first calls setFixedAspectRatio(true) on the crop_image_view. It then calls x(w, h) with that case's ratio: 10,10 for rb_crop2, 4,3 for rb_crop3, 4,5 for rb_crop4, 3,2 for rb_crop5 and 2,1 for rb_crop6. The method does what its partner setFixedAspectRatio implies, which is to set the width-to-height ratio. Only its name is unclear. The same kind of cleanup is underway in nearby screens. MosaicView's s/u/p calls become hasMosaic, undo and redo. The camera calls become switchCamera, focus, setFlash and takePhoto. PhotoView's attacher n0 becomes update.

I plan to call setAspectRatio(w, h) with the same arguments in every case. The argument order and values stay as they are, and setFixedAspectRatio(true) still comes first. Each case's behaviour therefore stays the same. The other option is a local helper or comment that explains x at each call site. That would keep the unclear name in the widget, and other screens are already moving to descriptive names, so renaming is more consistent. CropImageView probably needs its method renamed to setAspectRatio, and any other callers of x on that view still need to be found and updated, or the build will break.

A test should check that choosing each ratio button turns on the fixed ratio and applies the matching width and height, with 4:5 staying portrait and not flipping to 5:4. It should also check that the branch before rb_crop2, which sits above these cases, behaves as it did before.